The Relatório screen has several faults. With a report day such as 30 or 31, opening the screen or moving into a shorter month such as February crashes it instead of using that month's last day. On a Sunday, "this week" shows last week. The PDF's insalubridade and periculosidade amounts are divided by 60 rather than treated as percentages, and its INSS, IR and net salary leave those extras out, so they disagree with the footer summary. Exporting PDF or Excel still demands storage permission even though the file goes to the app's own folder. All of these should be fixed.

Every monthly window in this fragment is built with Joda's withDayOfMonth(emprego.getDiaRelatorio()). That covers the initial window in the setup, both arrow handlers, the "this month" and "previous month" options, the month picker's positive button, and the reset in the period dialog. withDayOfMonth throws when the day does not exist in the month, and the existing comment says so. A diaRelatorio of 29, 30 or 31 therefore crashes whenever the target month is too short. I'll add one private helper, noDiaRelatorio(DateTime), that clamps the day to Math.min(diaRelatorio, dayOfMonth().getMaximumValue()) and route every site through it. Clamping keeps "30 in February gives the 28th", which is the least surprising choice. Rolling over into March would push the window into the wrong month label.

Clamping has a knock-on effect on stepping. After landing on February 28th, plusMonths(1) gives March 28th. Because the helper re-applies diaRelatorio to whatever month it gets, the start snaps back to the 30th. The end is computed the same way, as the day before noDiaRelatorio of the next month. For 30 in January this ends February 27th, and for February it ends March 29th. The windows stay contiguous. Some sites still compute dataFim as dataInicio.plusMonths(1).minusDays(1), and I'll leave those as they are. plusMonths itself clamps and never throws.

The weekly options assume a Sunday-to-Saturday week, but Joda weeks run Monday to Sunday. On Sunday the 7th, minusWeeks(1).withDayOfWeek(SUNDAY) gives the Sunday before, and withDayOfWeek(SATURDAY) gives Saturday the 6th, so "this week" is really last week. Shifting the reference by plusDays(1) before choosing the Joda week fixes this. A Sunday then falls into the week that starts on it, and Monday through Saturday are unaffected. "Last week" needs the same shift. Both ends still keep the current time of day. I'm not changing that here.

In the PDF summary, the insalubridade and periculosidade values divide total.total times the percentage by 60.0. The percent label next to them divides by 100, so the amount is plainly wrong. INSS and IR are also built on total.salarioBruto alone. The footer dialog probably already uses gross plus both extras. I'll compute one bruto that includes both extras and feed it to INSS, to IR together with that INSS, and to the net line. The FGTS line comes from the same INSS object, so it follows along.

Both export methods are wrapped in a check for WRITE or READ_EXTERNAL_STORAGE, with an else branch that requests permissions. The file is written under Config.getPathRelatorio, the app's own folder, which needs no permission. On newer Android the request can never be granted, so export silently does nothing. I'll drop the gate and keep a bare block so the body stays put. In onRequestPermissionsResult, the READ grant in the branch shown calls ExportarPDF, and it should call ExportarExcel. That branch is probably the EXCEL request code. With the requests gone, the PDF and EXCEL constants and the Build, ActivityCompat and ContextCompat imports may become unused, and that still needs a look.

Tests should run Robolectric with the clock fixed on a weekday and pin down several cases. A diaRelatorio of 30 or 31 must open and step into February without throwing, and the window bounds must be exact on both sides. On a Sunday, "this week" must run from that Sunday to the next Saturday. The PDF's extras, INSS, IR and net must match the footer on the same data, and the INSS and IR bracket values themselves need their own test. Both exports must produce a file with no storage permission granted.